The quiz screen's code uses names that don't match what the code does. The methods called when a player answers right or wrong are named as if they show ads, but they only play the feedback sound and vibration according to the player's settings. The skip-question lifeline button is held in a field named as if it cuts an answer. The loop that wires up the four answer options uses referral-link names and carries a leftover comment. This misleads anyone reading or changing the screen. Please rename these so they describe what they do, with no change in behaviour.

In PlayFragment, onWrongAnswer calls maybeShowAds and onCorrectAnswer calls maybeShowAdsOnAnswer. Their doc comments and bodies say what they really do. maybeShowAds plays the wrong sound through AppConfig.playWrongSound when GamePrefs.isSoundOn is true, then checks GamePrefs.isVibrationOn separately. maybeShowAdsOnAnswer does the same with AppConfig.playAnswerSound. Nothing visible in either method touches ads, so the names invite someone to "fix" or remove them for the wrong reason. I'm renaming them playWrongAnswerFeedback and playRightAnswerFeedback so the two read as a pair and match the doc comments.

The lifeline button field cut_answer is bound to R.id.skip_quation, and its click listener handles skipping, so I'm calling it skip_question. I'm leaving the resource id alone even though it's misspelled. Renaming it would mean editing the layout XML, and this change stays inside the Java file. Changing the id string risks breaking the lookup for no gain in a readability pass. The setup loop over R.id.a_layout through R.id.d_layout holds the answer option containers, so REFERRAL_LINK_BTN_ID_S becomes answerOptionIds and the loop variable becomes answerOptionId. The trailing "Store all your answer options btn Id here" comment only restates what the new name says, so it goes. The loop keeps attaching this as the click listener for each option.

I considered merging the two feedback methods into one that takes a correct/wrong flag, since they differ only in which sound they play. I'm keeping them separate. That restructures the code rather than renaming it, and the goal here is purely clearer names with identical behaviour. Both methods keep their current visibility: the wrong-answer one private, the right-answer one public.

The right-answer method and the button field are public, so other classes could reference them. The task asks only for no change in behaviour, but I still need to search the project for maybeShowAdsOnAnswer and cut_answer. If anything outside this class uses them, it would break the build and would have to be updated too. Layouts and resources don't refer to Java field names, so the XML side only matters for the id, which I'm keeping. The static context field and the rest of onWrongAnswer and onCorrectAnswer, including the tally updates, stay exactly as they are.

There's no behaviour change to test directly, so the main check is that the project compiles. A focused test, if one exists or is worth adding, should confirm that a wrong answer still triggers the wrong sound only when sound is on, and vibration only when vibration is on. It should confirm the same for a correct answer with the answer sound. Tapping each of the four answer layouts should still reach the fragment's onClick, and the skip button should still work.